Two AllOfMatcher instances built from the same matchers, but held in separate arrays, never compare equal and get different hash codes. Matchers that are logically the same should be equal and hash alike, so they behave predictably in sets, maps and comparisons.

Right now `equals` in AllOfMatcher calls `this.matchers.equals(that.matchers)`, and `hashCode` calls `this.matchers.hashCode()`. Since `matchers` is an array, both of these fall back to identity. So equality only holds when both instances share the very same array object, and the hash differs for every new array. MethodCall has the same flaw with `targetArguments`, so I fix that class too, using the same approach.

I switch to `Arrays.equals` and `Arrays.hashCode` so that elements are compared in order. I keep the existing null branch, whose form is unclear, as it is. Because `Arrays.hashCode` returns 0 for a null array, the explicit null check in `hashCode` is no longer needed. The comparison is shallow: each element's own `equals` decides, which suits matchers.

A test should check these cases:
- Two instances with distinct arrays of equal content are equal and have the same hash.
- Different order or different length makes them unequal.
- Null against null is equal.
- Null against non-null is not equal.